Verification codes entered at login and for withdrawals are turned into integers before they are sent. A code such as "012345" loses its leading zero and fails, and non-digit input crashes the parse. The code should reach the server exactly as the user typed it.

Today LoginViewModel.login and doLogin take the code as an Integer, named otpType, and pass it to ApiCalls.httpLoginWithDevice. That method passes it to ApiService.login as an Integer form field. The activities call Integer.parseInt on the typed text before this. Parsing drops leading zeros, so "012345" goes out as 12345. It also throws NumberFormatException for non-digit text or values beyond int range. The withdraw path does the same: it sends the code as an int through httpSubmitOrder and withdrawToken.

A verification code is an identifier, not a number, so I will make it a String from the input field all the way to the Retrofit @Field. Zero-padding it back to a fixed length would mean guessing the code length on the client. With a String in the signature, every caller that passes an int fails to compile, so none can be missed. LoginActivity, the GoogleAuthActivity variants, WithdrawRepository, httpLogin and the tests all change with it.

Email login passes a null countryCode into this same parameter. A null String should behave like the null Integer did, but that is worth checking. Tests should confirm that a code with a leading zero is accepted unchanged and that "0" still works for the plain login.